In `HomePopupDirectorViewModel.canShowGuide`, the parameter has the same name as the view model's `currentGuide` property. It is hard to tell which one the priority loop compares against, and a small edit could silently change the logic. Rename the parameter so the two are clearly distinct, with no change in behavior.

Today `canShowGuide` takes a parameter called `currentGuide`, while the class also has a property `currentGuide`. The early return uses `this.currentGuide != null` to refuse when a guide is already showing. The loop over `guides` compares `guide == currentGuide`, and there the bare name resolves to the parameter. So the code works, but only because of shadowing. Anyone who drops the `this.` in the null check, or assumes the loop means the property, changes the priority rule without any warning. I want the parameter to describe what it is: the guide being asked about, not the one showing now.

I rename the parameter rather than the property, because the property is probably used elsewhere in the class, so renaming it touches more code. The parameter is local to this method, so the change stays inside it. The log line keeps its text and only interpolates the new name. I still need to check callers that pass the argument by name, since those would break. A test should pin that an earlier guide whose `canShow` is true blocks a later one, that a guide missing from the list is checked against all of them, and that a non-null current guide returns false.